The location-binding screen's model and presenter describe their four inputs as password and reset-code values, even though they send a province, city, county and office location to setLocation. The parameters and the doc comment should describe location data, so the code is no longer misleading.

BindInfo3Model.requestBindInfo takes prevPwd, newPwd, confirmPwd and resetPwdCode. It passes them, with the session token from UserSession, straight to api.setLocation, and its comment says four password and code values go through unchanged. The call is a location update, so the names and comment look carried over from a password-reset flow. Anyone reading or calling this method would get the wrong idea of what to pass. I rename the parameters to province, city, county and location. I also rewrite the comment to say those go through unchanged and still need a logged-in user.

The argument order and the call itself stay the same, so behaviour does not change. BindInfo3Presenter.bindInfo uses the same password names and forwards them in that order, so I rename them there in step. Callers of bindInfo are probably passing location values by position already, but I still need to check that their order matches province, city, county, location. A test should confirm each argument reaches setLocation in its matching slot, after the session token.